Many classes, LibraryCardContent among them, implement sz1, an unclear local interface that stands for a two-argument function. That hides their real contract and keeps them from being passed directly where a standard Kotlin two-argument function type is expected. They should declare the standard type instead.

LibraryCardContent currently implements sz1. Going by how it is used elsewhere, for example d0.E calling operation.invoke(initial, this), sz1 is probably a local copy of a two-argument function interface. The same pattern appears across many classes: composable content lambdas, restart lambdas, suspend lambdas. The clean fix is to have all of them implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and to import it. Keeping sz1 as a subtype of Function2 would leave two names for one idea. This class already imports Function0, Function1 and Function4, so Function2 fits alongside them. Its invoke method keeps its existing signature, and its fields stay as they are.

Other code has to move in step. Signatures that take sz1, such as d0.E and ScrollState.scroll, need to take Function2. Every other implementer needs the same switch, and any casts or call sites still naming sz1 need a look. A compile check that no references to sz1 remain is the main test. Beyond that, a test could check that an instance is accepted as a Function2 and returns the same result from invoke.